The countdown screen opens full screen, but nothing ensures it sits on a plain black background. It should show on solid black so no theme colour or underlying screen shows behind the timer. The countdown test should check this along with the existing fullscreen check.

The countdown test in KulikTest already checks three things. The first child of the content view's first child shows App.pref("herbert"). The window has FLAG_FULLSCREEN set. The activity is still running after 2500 ms on the main looper and is checked again after another 500 ms. Nothing checks what colour the window itself is. So a theme change, or a countdown activity that never sets its window background, could leave a non-black screen and every test would still pass.

I'll check the window's decor view background rather than the content child's. The decor view is what fills the whole fullscreen window, including any area the content does not cover. I'll cast that background to ColorDrawable and compare its colour with Color.BLACK, which needs the Color and ColorDrawable imports. If the activity ends up with a non-colour drawable, the cast fails and the test fails, which I accept. The countdown activity probably still needs a look to confirm it sets that background explicitly.